Logging across the room UI goes through a helper in the payments SDK package whose class and method are called `a_2` and `b`. Nobody reading `LuckyShovelWinPop`, `SvgaGiftPlayer`, `CommonAvatarView` or `VoicePartyBgmManager` can tell from those names what a call does or at what level it logs. The logger should have a descriptive class name and a method that states its level, and every call site should use it. Log output must stay exactly as it is today: same tag, same message and same point in each method.

In this popup, every trace goes through `a_2.b(TAG, message)`, imported from `com.paytm.pgsdk`. The calls are spread across `parseSvgaAnim`, `playCardAndBangAnim`, `playFlutter`, `playTotalBeansAnim`, `startPlay`, the parse-complete lambda inside it, `stopPlay` and `setWinData`. Each one passes the class `TAG` and a string, and half the strings concatenate the state fields that matter at that step: `isShovelSvgaParsed`, `isBangSvgaParsed`, `isPlaying`, `isDismissed`, `winCards`. `setWinData` passes an empty message. The names `a_2` and `b` say nothing about what the call does. I can only infer that it is a debug-level log from the way it is used.

The problem is readability, not behaviour. `a_2.b` is used the same way in `SvgaGiftPlayer`, `CommonAvatarView` and `VoicePartyBgmManager`. Anyone scanning those files has to open the helper to learn whether it logs, at what level, and whether it is stripped in release builds. The helper itself is probably being given a proper name in its own package. I still need to check how it is declared so that the new `PaytmLog.debug` keeps the same `(String, String)` signature and the same level.

I am keeping the existing helper under clearer names rather than switching these files to `android.util.Log.d` or another logger the project may have. The helper may gate output or route it somewhere that the platform logger does not. Swapping the logger at the same time as renaming it would change behaviour and could not be checked by reading the code. A pure rename keeps the tag, the message text, the argument order and the position of each call. That means the mechanical replacement `a_2.b` to `PaytmLog.debug`, plus swapping the import, is the whole change in this file.

Because only the callee changes, the argument expressions are evaluated exactly as before. String concatenation with the parameter `completeCallback` or the boolean flags behaves the same. The empty-message call in `setWinData` stays empty. The call inside the `parseSvgaAnim` completion lambda still runs on whatever thread delivers that callback, and the guarded logic after each log line is untouched. I am not touching the control flow around `isPlaying`, `isDismissed` or `cardIndex`. This change is about naming, and mixing in logic edits would make review harder.

Other code has to move with this file. Every file that imports `com.paytm.pgsdk.a_2` needs its import and its call sites updated, or the build breaks once the old name is gone. That includes the gift player, the avatar view and the bgm manager, plus any further files that reference it. After the edit I will search the whole project for `a_2` to make sure no reference is left. I also need to check whether anything reaches the helper through reflection, keep rules or string lookup, because a compile would not catch those.

For verification, the first check is that the project compiles with no remaining reference to the old class. A useful test exercises one of these paths, such as `startPlay` followed by `stopPlay` on the popup, with the logger captured or mocked. It should assert that `debug` receives the same tag and the same formatted messages the old calls produced, for example "startPlay mIsPlaying = false". That fixes the guarantee that log text and level are unchanged and only the name at the call site differs.